The timer widget and its service are hard to read because several names are misspelled or say the wrong thing. The increase-minute button is wired through a variable whose name says "decrease", and the decrease button through one that says "increase". The intent that stops the alarm is named as if it plays it, the start/stop intent is called "test", and the minute paint is called "para". Misspelled fields such as "lastSeconLeft", "Reciever" and "Recive" make searching awkward. I want names that match what each thing does, with the widget behaving exactly as it does now.

Right now, when the widget redraws, it builds three click intents aimed at the provider. The one whose action is TIMER_WIDGET_INCREASE is held in a local called intentDecreazeMinute and ends up on R.id.ibInc. The one whose action is TIMER_WIDGET_DECREASE is held in intentIncreazeMinute and ends up on R.id.ibDec. The code is correct, but the names are swapped. They also misspell "increase" and "decrease". Anyone reading the button wiring will think the buttons are crossed when they are not. That is the most misleading part, and it is the main reason to do this cleanup.

There are other names of the same kind. The start/stop intent is called testIntent, but it carries either TIMER_WIDGET_START or TIMER_WIDGET_STOP depending on the running and pulsating state. The paint chosen per minute bar is called para. Both startPlayer-style code and stopPlayer use a local named playAloarmIntent, even though stopPlayer sends TIMER_WIDGET_STOP_ALARM. The field that remembers the last drawn second is lastSeconLeft, and the comment above the redraw check refers to it in lower case. In the service, the tick start time is startReciveTimeMillis, the registered receiver is mReciever, and the default alarm URI is a local called mUri. The m prefix on that local suggests a member field, which it is not.

I am renaming, not restructuring. The fixes are intentIncreaseMinute and intentDecreaseMinute on the right buttons, startStopIntent, minutePaint, playAlarmIntent and stopAlarmIntent, lastSecondLeft, startReceiveTimeMillis, mReceiver and alarmUri. I could also pull the repeated intent-building into a helper, since the three blocks look alike. But that would mix a behaviour-neutral rename with a refactor and make review harder. The point here is that nothing observable changes.

That rules out touching anything that leaves the process. The action strings stay as they are: the concatenation of TimerService constants with WIDGET_ACTION_ID and mWidgetId, and the TIMER_WIDGET_*_ALARM values. So do the EXTRA_APPWIDGET_ID extra, the request code 0, and the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT flags. The receiver's IntentFilter and the PendingIntent matching depend on those, and existing widget instances would break if they shifted. Every name I change is a private field or a local. That should keep the edits contained to these two classes, though I still want a project-wide search for the old spellings, in case something like a comment or a log string mentions them.

In the service, the renamed receiver field is used in three places: assignment, registerReceiver and unregisterReceiver in onDestroy. All three must move together, or onDestroy will not compile. startReceiveTimeMillis is written in receive and read in the scheduling arithmetic. Both uses need updating, but the nearby comment that explains the compensation does not name the field and stays as it is. In the widget, lastSecondLeft is read in the redraw condition and written after it. I also fix the comment that claims the first load always happens, so it names the right field.

Since behaviour should be identical, compiling cleanly is the first check. The useful test pins down the button wiring, because that is where the misleading names could hide a real mistake. The ibInc pending intent should carry TIMER_WIDGET_INCREASE plus the widget suffix, and ibDec should carry DECREASE. The start/stop intent should carry START when idle or in the off phase of pulsating, and STOP otherwise. stopPlayer should still broadcast TIMER_WIDGET_STOP_ALARM with the widget id.